Nodes whose stereotype provides an image should be able to appear as that image instead of their usual shape. Today a node figure always paints its own outline and decorations, so an icon-style presentation is impossible. Switching presentation should take effect on screen immediately.

Right now NodeFigure only tracks its anchors, keyed by terminal, and always renders as its own shape. Nothing records whether the node should be presented as its stereotype's icon, so subclasses that draw shape decorations cannot know to skip them. I'll keep a boolean on NodeFigure itself, default false so existing diagrams look unchanged. I'll expose a setter and a getter that subclasses consult in their painting. Putting the state on the base figure rather than in each subclass keeps one source of truth. The setter must call repaint(), otherwise toggling would leave the old rendering until something else invalidates the figure.

The subclasses' paint code still needs a look so that each one checks the flag before drawing decorations. Whatever edit part maps the stereotype display setting onto the figure probably needs updating too. A test should check that the default is false, that the getter reflects the setter, and that setting the flag triggers a repaint.